On the work-order pallet record screen, a failed load of the pallet records gives no feedback: the spinner just disappears. Also, after a refresh that reorders the records, expanded groups end up on the wrong pallets. The user should see an error message, and expansion should follow the pallet.

Right now the error consumer in loadData only calls dismissProgress. The records already shown stay on screen, which is fine, but the user can't tell the load failed. I'll keep that behaviour and add a call to showError with the throwable and the message "获取成组记录出错，请重试". I'll also update the method's doc comment. I still need to check that showError in BaseActivity2 is safe to call on the main thread after dismissProgress.

The expandable adapter's getGroupId returns groupPosition. ExpandableListView probably tracks expanded state by id, so when a refresh reorders the list, expansion stays with the position rather than the pallet. I'll derive the id from getGroup(groupPosition).getPalletId(). Wrapping it in String.valueOf before hashCode covers both numeric and string id types, and it should also keep a null id from throwing.

Hash collisions between pallets are possible but unlikely. For the ids to be treated as stable, hasStableIds probably has to return true, so I'll check that. Child ids stay positional, and I'll update the comment to say so.

A test should check two things: a failed load shows the message and keeps the current list, and an expanded pallet is still expanded after the data comes back in a different order.